TrueMoney top-up polling can keep running after it has been stopped, and it can run twice at once. A failed fetch that was already in flight when polling stopped still schedules a retry. Calling fetchTrans while a poll or retry is queued starts a second chain. After a stop, polling should stay stopped, and only one polling chain should ever be active.

The stop method sets _fetch to false, resets _failTimes and removes queued callbacks for _runnable. A fetch that is already in flight still calls back. Its success path checks _fetch and does not reschedule, but the failure path only checks _failTimes < _maxFialTimes. Because the stop just reset _failTimes to zero, that failure reposts _runnable after 5000 ms and the loop starts again. I want the failure branch to require _fetch as well, which matches how success already behaves. The comment in the stop method should then say that neither outcome reschedules. I am making the same two fixes in TopupPinCodeHttp, which has the same structure.

The second problem is that fetchTrans never clears pending callbacks. A direct call while a poll or retry is queued produces two chains. I could guard with a flag, but removing _runnable callbacks at the top of fetchTrans is simpler: a new fetch replaces whatever is queued. A request that is still in flight is not covered by this and still needs a look. Tests should pin down two things. A failure that arrives after the stop posts nothing. A fetchTrans call made while a retry is pending leaves exactly one queued runnable.